In the user center profile, the "乐听号" tag is set up for both account-type branches, but it never shows up in the tag line and is not part of the tag list. It should appear like the other tags. Separately, saving the avatar bitmap can leave a broken or empty file behind and still report a path. A failed write should leave no file and report no path.

In the tag-building code, each branch that handles the "乐听号" tag, whether for the account-type check or for `getAccountType() == 1`, creates a `UserDetail.UserTag`, sets its text and callback, and then stops. Unlike the student and other tags that follow, it never appends a span to `sb` or adds itself to `tagList`. So the tag is built but never rendered. I'll mirror the pattern the other tags probably use: append `divider` when `sb` is non-empty, append `buildTagSpan(tag.text)`, then add to `tagList`. I'll do this in both branches rather than after them, since only those branches create the tag. A test should check that the tag text and divider appear once, in order, for each account type.

In the bitmap save, `compress` can return false and that result is ignored. Close happens only if nothing throws before it. I'll put the close in a finally block, keep the return value, and delete the file when it wasn't written. Then I return null so callers never get a partial file. The outer catch for Throwable stays as it is. Callers probably already handle null, but that needs a check.